Tests that drive screens against the fake backend often finish while replies are still in flight, so a late reply can land in whichever test runs next and cause flaky failures. Every such test should let its outstanding work finish before it ends. Separately, marking an answer "useful" on the baike list after paging should reload the list from the first page instead of appending the current page again, and a test should cover this.

Many tests end on a Tasks.until wait or a started-activity assertion. The screen may still have backend calls queued: the useful-mark reload, tab loads in MainScreenTest, goods pages, search, login. Nothing drains them, so a reply can be delivered while a later test is running. I'll end each affected test with Tasks.settle(), which should run pending work to completion; if Tasks doesn't offer that yet, it has to be added there. In MainScreenTest every tab loads, so an @After tearDown that settles is simpler than repeating the call in every test. Settling at the end of each test is better than adding a longer final until, because there is often no visible condition to wait on.

For the baike paging test, once the list shows 13 rows I click useful on row 12. The list should fall back to 8 rows, meaning the first page was reloaded and the current page was not appended again. Scrolling to the end should then bring it back to 13 before the existing end-of-list check. The fragment's reload path needs a look to confirm it resets rather than appends.